The home screen view doesn't compile against the libraries and base classes the project actually uses. It imports badge classes under unclear short names and calls single-letter methods on them and on StringUtils. It overrides menu hooks the base presenter doesn't define, and it calls presenter and analytics methods whose names don't match what exists. The view should build and keep its behaviour: the home menu with the message item, the notice line, the order badges capped at "99+", the knowledge card, and the month-info analytics event.

Today HomeView extends HomePresenter but talks to APIs that don't line up with the rest of the project. The badge code imports j.a.a.a_2 and j.a.a.e_2 and drives them through a chain of a(...), b(...) and d(...) calls. The notice check calls StringUtils.c on the title. The menu is wired through createMenu, getInflater and onMenuItemSelected, and the constructor calls setHasMenu(false). The knowledge card calls openKnowledgeDetail, and the month-info question calls Analytics.trackHomeThemonthInfo. The names are unclear and don't match the real library or class signatures, so the file can't be built or reasoned about. The fix is to point every call at the real API while keeping each behaviour.

The badge is the largest piece. The intent reads clearly from the chain and the comments. The view binds a badge to the target view, turns on a shadow, sets an 11f text size and a zero gravity offset, anchors the badge at END|TOP and colours it with colorPrimary. Later it sets the text, or hides the badge when the count drops. I'm mapping this onto the q.rorbin.badgeview library. QBadgeView gets bindTarget, setShowShadow, setBadgeTextSize, setGravityOffset, setBadgeGravity and setBadgeBackgroundColor. The cached tag is typed as the Badge interface, and updates use setBadgeText and hide(true). I'm keeping the tag caching and the saved-and-restored view id exactly as they are, because onClickView switches on that id. The edge cases stay the same. A count above 99 shows "99+", so 99 itself still shows "99". A count of zero or less hides an existing badge but leaves it in the tag for reuse, and does nothing if no badge has been created yet. I'm updating the doc comment so it says "hides" instead of describing an opaque call.

For the notice, the comment already promises the line shows only when a notice exists and its title passes a check. Commons-lang3's isNotBlank is the obvious match. Null, empty and whitespace-only titles hide the line, and anything else shows it. I'm rewriting the comment to say that in plain words.

On the menu, the base class probably exposes onCreateOptionsMenu, getMenuInflater and onOptionsItemSelected, and I'll confirm those exact signatures before overriding them. Keeping setHasMenu(false) while also inflating telnevik_menu_home_light looks contradictory, and it probably doesn't exist on the new base either, so I'm dropping it. I still need to check how the host decides whether to show this presenter's menu, so the message item actually appears. The menu_message item must still call openMessages and track the event.

The other renames touch collaborators. The knowledge card should call the presenter's openKnowledge, which I still need to confirm exists. The month-info tap should use trackHomeTheMonthInfoLinkType, which already logs "Home_Themonth_Info". trackHomeSelflifting is called here but doesn't exist in Analytics yet, so I'm adding it there to log "Home_Selflifting". The same cleanup reaches the neighbours. HomeFragment's tab calls become showTab, and its share-dialog callbacks get their real names. The view binding uses DebouncingOnClickListener. LauncherView casts getPresenter() to TabSwitchView, which LauncherActivity implements. LauncherActivity uses the real dialog builder, HTTP client and unauthorized event.

A test should pin down the badge contract. Counts of 1, 99, 100 and 150 should give "1", "99", "99+" and "99+". A second positive count should reuse the tagged badge. Zero should hide it without removing it, and the view's id should survive binding. For the notice, null, blank and non-blank titles should hide, hide and show the line. Finally, selecting menu_message should route to openMessages, and the two analytics calls should fire their expected event names.